The APA database e-book (DOI) reference generator gets some author initial combinations wrong. With three authors, some valid mixes of middle and third initials give no reference at all. Another drops the first author's third initial. With two authors, one case puts the "&" between the first author's initials, and another drops that author's third initial and prints a stray "., ". The in-text citation can also come back empty when authors two and three are filled but author one is not. Every input the author fields can produce should give a complete, correctly punctuated reference and in-text citation.

getRef picks a layout by testing, in a long else-if chain, which of secondinitial1-3 and thirdinitial1-3 still hold the "Initial" placeholder. Each three-author test pins all six fields. The setAuthor1-3 methods only ever give an author no extra initials, a second initial, or a second and third initial, so there are 27 valid patterns. The comment above ref admits that some of them fall through and leave ref null. Callers then get null instead of a reference.

The chain has three gaps. One branch repeats the condition of the branch just before it: second initials on authors one and three, a third initial only on author three. Being a repeat, it can never run, and the pattern "second and third initial on author one, second initial on author three, nothing extra on author two" goes unhandled. I will turn that copy into the missing case, with output of the form surname1, first., second., third., then surname2, first. & surname3, first., second. A second branch, with a second and third initial on author three only, probably repeats a test that appears earlier in the chain. Before I reuse its slot I need to confirm that the earlier branch exists. If it does, I can repurpose the slot for "second and third initial on author one, nothing extra on authors two and three". One more pattern has no branch at all: second and third initials on author one, a second initial on author two, nothing extra on author three. I will add it after the last three-author branch. Separately, the branch where everyone has a second initial and authors one and three have a third builds its string without thirdinitial1, so that initial is lost. It needs adding after secondinitial1.

The two-author section has two formatting bugs. Where both authors have second initials and only author one has a third, the string reads "second1. & third1., surname2". The ampersand sits between author one's initials, so I will move it to after thirdinitial1. Where only author one has second and third initials, thirdinitial1 is missing and a bare "., " follows firstinitial2, giving "X., ., (year)". That branch should end author one with thirdinitial1 and then give the "&" and author two's surname and first initial.

A cleaner fix would be a helper that formats one author from its present initials. That would remove the combinatorial chain completely. But the sibling generators, such as the URL e-book, edited book and book activities, use the same explicit chain and are getting the same repairs. Keeping this file the same shape as them keeps the fix small and the files easy to compare, so I am only filling gaps and correcting strings. I am leaving the reference comparisons against the literals as they are. The comment on ref should now say that every pattern setAuthor1-3 can give has a branch.

In getInText, the first test needs all three authors filled. The old comment claimed the three conditions were exhaustive. They are not: if authors two and three are complete but author one is not, no branch matches and intext stays null. I will add a final else that cites surname1 with the year, the same as the existing single-author branch. I will also rewrite the comment to describe this case instead of claiming full coverage. Patterns setAuthor1-3 cannot give, such as a third initial without a second, can still leave getRef null. I will not widen the chain for them.

A test should go through all 27 initial patterns for three filled authors and check that getRef is non-null and that each author shows exactly its own initials, with " & " before the last author only. It should check the two repaired two-author strings literally. It should also check that getInText returns a citation when author one is incomplete but authors two and three are filled.